The nav-drawer setup in StartUp keeps the stored user info in a variable called broswerObject. The name is misspelled and says nothing about what the object holds, so the Switch User logic is harder to read. Give it an accurate name without changing how the menu behaves.

In StartUp, the menu setup reads Common.getUserInfo(this) into a local named broswerObject. It then checks for a "loginObject" key and passes that object to isMultiRoleUser. If only one role is found, it removes the Switch User item, and a JSONException leaves the item in place. The name has nothing to do with a browser, and the typo makes it look like a different concept. That slows down anyone reasoning about why Switch User disappears. Other files are getting similar cleanups, for example _object becoming eventName in Common and fragment1 becoming cardManagement in MainActivity, so this fits the same pass.

I'll rename it to userInfo, which matches the getter it comes from, and keep the logic exactly as it is. The existing comment still holds, since onCreate already returned early when user info was missing. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the build passes and Switch User still shows for multi-role logins and disappears for single-role ones.